Across the codebase, the shared logging class Logger2 is imported under a different alias in almost every file: Logger in the network interceptor, TmLogger, TagLogger, LogUtils and WebLog elsewhere. One file even imports it twice, once plain and once aliased. Readers have to trace each alias back to its import to learn that it is the same class. That makes searching for log calls unreliable and makes the code look like it uses several logging utilities. Every caller should refer to the class by its real name, with no behaviour change.

In this interceptor, Logger2 is imported "as Logger". Every error path uses that alias. This covers formatting multipart request and response bodies, reading request and response bodies in logRequest and logResponse, collecting network events, and the several guarded steps in intercept: URL parsing, host matching, request logging, response logging and the outermost catch. All of them call Logger.error with a message built from the caught exception's message. The name Logger suggests a generic or platform logger, but it is really Logger2. Anyone searching the project for Logger2 usages misses all of these calls.

The cause is not local to this file. The same class reaches other files as TmLogger in JsonFieldReader, TagLogger in TcpLinkHelper, LogUtils in BaseWebViewFragment and NetworkWebViewFragment, and WebLog in LocalWebViewFragment. TcpLinkHelper already has a plain Logger2 import sitting next to the TagLogger alias, so that file refers to one class by two names. Each alias is harmless alone. Together they make the logging setup look fragmented when it is a single utility.

I could pick one alias and apply it everywhere, for example keeping Logger since this file already uses it. That still hides the real class name and repeats the confusion in a new form. Dropping the aliases entirely and writing Logger2 at each call site is just as short to type, keeps search results honest, and needs no convention to enforce. A typealias in a shared place would be another option. It would add a second name for the same thing, which is exactly what I am removing.

The work is mechanical. In this file I change the import to the plain Logger2 and rewrite each Logger.error call to Logger2.error, leaving the message strings and the surrounding control flow exactly as they are. The proceeded flag, the IOException rethrow, and the fallback RequestLogInfo with shouldLog false all stay untouched. In JsonFieldReader and TcpLinkHelper the aliased name is used as a constructor, as in TmLogger(...) and TagLogger(...), so those become Logger2(this::class.java.simpleName) and Logger2(TcpLinkHelper::class.java.simpleName). In TcpLinkHelper I delete the duplicate aliased import rather than keeping both lines. In the web view fragments the LogUtils.log and WebLog.log calls become Logger2.log with the same tag and message. Other files probably use the same pattern and need the same treatment, so I will search for every "Logger2 as" import before calling this done.

The edge case to watch is a file where the alias collides with something else in scope. This interceptor has no other Logger import. Still, in each file I should check that no different Logger, LogUtils or WebLog class is also imported or defined locally. Otherwise an unqualified reference left behind could silently resolve to the wrong type. Since Logger2 can be used both as an object with error and log calls and as a class constructed with a tag, both call forms must still compile after the rename. The compiler will flag any leftover alias reference, which makes this refactor fairly self-checking.

Since nothing changes at runtime, a successful build across all affected modules is the main verification. A search for "Logger2 as" that returns nothing pins down the outcome. For the interceptor, an existing or simple test that drives a failing body read should still produce the same "[Error reading request body: ...]" placeholder in requestParams. The request should also still proceed normally, which shows the error paths are unchanged.